Many callbacks and composable lambdas in this code, including the state-setting actions, return a project-local UnitValue object where Kotlin expects Unit. To Kotlin callers that is a different object from kotlin.Unit, so any code that checks for Unit, or relies on a lambda returning Unit, sees a foreign value. The references are also spelled inconsistently across files (INSTANCE, a, instance), which probably means some do not resolve at all. Every one of these Unit-returning lambdas should hand back the real Kotlin Unit singleton, consistently, everywhere.

SetStateAction is a Function0 whose invoke switches on this.kind. Most kinds write a fixed value into this.state (Boolean.TRUE, Boolean.FALSE, null, ChildKind.CHILD, the string "MAIN", or a toggled SortOption) and then return UnitValue.INSTANCE. A few kinds return something else: kinds 1, 5 and 20 read a Selection and can end by returning null, kind 7 returns a Boolean, kind 13 casts the stored value, and kind 14 returns a new ComposeScope. Only the Unit-style returns are the problem here.

The cause is that UnitValue is a project type rather than kotlin.Unit. Compiled Kotlin callers of a () -> Unit lambda usually ignore the return, but anything that compares the result with Unit, stores it in a Unit-typed slot, or passes it on through a generic boundary gets an object that is not Unit.INSTANCE. On top of that, other files refer to it as UnitValue.a and UnitValue.instance, so there are at least three spellings of what should be one singleton; whichever of those does not match the real field is a build break waiting to happen. The same pattern runs through PriceSummaryContent2, NoOpCollector, AmountRow, ShareImageTask, StateAction, DeferredAction2, Placements.EMPTY and the rest, so this has to be fixed project-wide, not just in SetStateAction.

I could keep UnitValue and make its field point at kotlin.Unit.INSTANCE, which would fix identity without touching call sites. But that keeps an indirection nobody needs, and it still leaves the .a and .instance spellings to reconcile. Subclassing is not possible since Unit is a final object. Importing kotlin.Unit and returning Unit.INSTANCE directly is the plainest fix, and the project already imports kotlin.jvm.functions and kotlin.Result, so the Kotlin stdlib is on the classpath. Once nothing refers to UnitValue any more it can probably go, but I still need to search the whole project for remaining uses before removing it.

In SetStateAction the change is mechanical: add the kotlin.Unit import and swap every UnitValue.INSTANCE return for Unit.INSTANCE, including the default branch. I must not touch the branches that return null, a Boolean, or a ComposeScope, and the state writes themselves stay as they are. The SortOption toggles in kinds 16 to 18 keep their ordinal logic untouched; that comment about declaration order still holds. In files like StateAction and DeferredAction2, where the unit value is held in a local and returned from several branches, only the initializer needs to change.

Edge cases are few because this is a value swap, not a logic change. The one risk is a place where UnitValue was used for something other than a return, such as an equality check against a previous result; after the swap such a check would compare against Unit.INSTANCE instead, so I should look for any == or instanceof against UnitValue before deleting the class. Flow emitters like NoOpCollector.emit also return Unit to mean completion, and Unit.INSTANCE is what the coroutine machinery expects there.

A test should invoke SetStateAction for each Unit-returning kind with a fresh state holder and assert two things: the returned object is identical to kotlin.Unit.INSTANCE, and the state holds the expected value afterwards (for example "MAIN" for kinds 21 to 25, Boolean.FALSE for 26 to 28 and the default). Separate cases should confirm that kinds 1, 5 and 20 still do not return Unit, and that the SortOption toggles still produce the same next option as before.